The upgrade download checks whether there is enough external storage before fetching the new APK, but the value it compares against appears to be only a mounted/not-mounted indicator, not the real free space. Downloads can proceed when space is short. Separately, the HTTP client used for the upgrade request is never shut down, so connections can leak, especially when a request fails.

In the download path, avalibleSize is compared against -5L to detect an unmounted external device. In the else branch that same value is then compared against the required size. That value probably comes from a status or sentinel helper rather than an actual byte count, so the "not enough external space" check is not measuring anything meaningful. Once I know storage is mounted, I want to recompute avalibleSize from the filesystem itself. StatFs on Environment.getExternalStorageDirectory() gives available blocks times block size. I cast to long before multiplying, because two ints can overflow on large cards. I keep the -5L check as the mount test and only replace the value used in the size comparison. That way the not-mounted log stays as it is.

In the HTTP routine, mHttpClient is configured with 10000 ms connection and socket timeouts, and then execute() runs. Nothing releases the connection manager on any path. execute() and response handling can throw, so I wrap the request and response handling in try/finally and call getConnectionManager().shutdown() in the finally. Tests should cover a mounted card with too little free space (no download starts), and shutdown still running after execute() throws.